Restoring a cloud backup brings back pictures, finished works, purchases and account counters, but achievement progress (the achievement table) comes back empty or stale, so a player who reinstalls loses how far they got towards each achievement. The restore should also write back the achievement rows from the backup. Where an achievement is already stored, it should take the backed-up progress without creating a duplicate row.

The restore in save2Local reads the JSON files from the backup archive into the tables. It handles userImage, finish, purchase and achievementItem rows, and it writes the account counters to KvStore. Nothing reads the achievement rows back. This is probably because achievement.json was never given a restore step, even though the upload side probably writes it and needs a look. I'll read achievement.json as AchievementBean rows. Achievements are keyed by pid, so I'll look each one up with achievementDao.findBean(pid), reuse the stored id when it is found, use 0 when it is not, and then insert. This follows the rule that pictures keep their row and take the backed-up values. It differs from the achievementItem loop, which resets the id to 0 and would duplicate achievements. The idea depends on insert replacing on a conflicting id, which is worth checking in the DAO. The doc comment should also say that achievements behave this way.

In CloudBackupTest I'll seed an AchievementBean with pid 3 and progress 7 next to the existing rows, then run the backup and restore round trip. After that I'll assert that findBean(3) returns progress 7.